The User-Agent header the Android client sends still contains spaces wherever the manufacturer, model, OS release or CPU type has them. The header is meant to have all spaces stripped so its format stays consistent and parses predictably on the server.

Right now `AGENT` concatenates "yilaidian/android/", the version, `Build.MANUFACTURER`, `Build.MODEL`, `Build.VERSION.RELEASE`, `DeviceUtil.getCpuType()` and the version again, and then calls `replaceAll(" ", "")`. Because method invocation binds tighter than `+`, that call applies only to the final literal ")", which has no spaces. The device fields, where spaces actually appear (a model name like "Galaxy S7", for example), pass through untouched. So the intent written into the code never takes effect.

The fix is to wrap the whole concatenation in parentheses so `replaceAll` runs on the complete string. I could instead strip each device field separately, but one pass over the assembled string is simpler and matches the existing intent. It is still a static final, so it is computed once at class load. A test should build a string with a spaced manufacturer or model and check that the result contains no spaces, while the version and the separators stay in place.